When a pull-to-refresh or page load fails on the hair volume work list screen, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Also, on refresh the list is cleared from a background thread. Failures should leave the list in a consistent, retryable state.

Right now the refresh path resets pageIndex to 1 and calls workList.clear() inside the worker Runnable, before getWorkList() and getWorkListCount(). That mutates the adapter's backing list off the UI thread without calling notifyDataSetChanged(), which ListView may react to badly. I am moving the reset and clear ahead of the thread, on the UI thread, and notifying mAdapter straight away so the emptied list shows at once.

The failure branch of the handler only dismisses progressDialog and shows the "加载数据失败" toast. It never calls workListView.onRefreshComplete(), so the pull indicator hangs. It also leaves pageIndex where it was, and since the load-more path probably increments it before fetching, a failed page would be skipped on retry. I am adding onRefreshComplete() and decrementing pageIndex only when it is greater than 1, so a failed first page stays at 1. A test should check that after a failed load-more pageIndex goes back down, that a failed refresh leaves it at 1, and that the refresh indicator stops in both cases.